The SecondPage$9 dropdown selection listener is hard to read because of meaningless names such as `secondpage$1`, `paramMenu` and `selectionevent`. It should use descriptive names like the sibling listeners do, so maintainers can follow it, and its behaviour must stay exactly the same.

SecondPage$9 is a SelectionListener. Its constructor stores a SecondPage and a Menu into the fields `page` and `menu`. On widgetSelected it logs `strings`, calls SecondPage.getDropdownItem(this.page).setSelection(true) and makes the menu visible. widgetDefaultSelected does nothing. The parameter names are opaque: `secondpage$1` has a stray double space before it, and the other two are `paramMenu` and `selectionevent`. None of this is wrong in behaviour, but it reads badly next to the other SecondPage listeners, which I'm moving to `page` and `event`.

I'll name the constructor parameters after the fields they fill and keep the `this.` qualifiers so the assignments stay unambiguous. I'll rename both event parameters to `event`. Neither method reads the event, so the rename is purely cosmetic. Nothing outside this class refers to parameter names, so callers need no change. There's no logic to restructure here, unlike SecondPage$6 through $8, where the temporary flags get inlined. A test would only confirm that selecting the dropdown still checks the dropdown item and shows the menu.